On the light theme, the Best Ball ADP movers sheet shows a riser's ADP gain in v95_green on the white sheet. Make the gain read clearly against white in a darker green, as falls already do in v95_red2 and dark-theme changes in their light colours.

Each mover row shows the ADP change in tvExposure. A lower ADP means the player is drafted earlier, so a negative ADPChange is shown with a "+" and counts as a gain. The text colour depends on the theme. When getPrimaryColorResourceId is dark_primary2, the dark theme uses dark_g2 for gains and dark_r2 for falls. Otherwise the light theme uses v95_green for gains and v95_red2 for falls. The problem is probably that v95_green is too light to give readable contrast on the white sheet. Related work elsewhere in the app makes text read on its fill, and a test there checks contrast with ColorUtils.calculateContrast against 4.5.

I want to change only the light-theme gain colour to light_g, which I take to be the theme's dark green. I also want to update the comment so it names that colour. Falls stay v95_red2, the dark branch stays the same, and the sign logic stays the same. A test should render the sheet on the light theme with a riser and a faller and check that each change text reaches enough contrast against the white sheet. I still need to confirm what light_g resolves to.